The BackendResponse constructor takes parameters named i and j, which say nothing about what they hold. The equals comment also cites ActionKind.areEqual, which the comparison does not use. Readers should understand both without tracing field assignments, and neither's behaviour should change.

Today the constructor takes (int i, long j). It rejects a zero i by throwing NullPointerException("Null status"), and otherwise stores i into status and j into nextRequestWaitMillis. The javadoc already explains the nonzero-status rule, but the signature gives no hint which argument is which. I'll rename the parameters to status and nextRequestWaitMillis to match the fields they fill, and assign through this. I won't reorder the check, change the zero test, or change the exception type or message. Callers pass arguments by position, so none of them need edits.

In equals, the comment says statuses match "through ActionKind.areEqual", but the code compares them directly with != on the status ints. I'll reword the comment to match what the code does. The same renaming is going into the sibling request and factory classes. Since behaviour is untouched, the existing tests that a zero status throws and that equals compares both fields should pass unchanged.